In `ComponentProvider`, the layout-inflater lookup passes the raw string "layout_inflater" to `getSystemService`, and a comment explains what that string means. Readers have to trust the comment, and a typo would go unnoticed. The lookup should name the Android service constant directly, so its intent is clear and checked by the compiler.

In the default branch of the switch, `ComponentProvider` casts `holder.state` to `Application` and calls `getSystemService("layout_inflater")`. It then null-checks the result and casts it to `LayoutInflater`. The comment's first sentence exists only to say that the literal equals `Context.LAYOUT_INFLATER_SERVICE`. That is a sign the framework constant belongs at the call site. I'll import `android.content.Context`, pass `Context.LAYOUT_INFLATER_SERVICE`, and keep only the note that the cast happens after the null check.

Behaviour doesn't change. The constant has the same value, so the lookup, the `NullChecks.checkNotNull` call and the cast all stay as they are. The other payload branches are untouched. `DialogParamsProvider` gets the same treatment, replacing magic gravity numbers with `Gravity.TOP` and `Gravity.CENTER`. Its window flag integers are left alone for now. A test should confirm that the default case still returns a non-null `LayoutInflater` from the application.